When I edit an expense that already has a photo, remove that photo, pick or take a new one, and then close without saving, the photo saved earlier is gone: its file now holds the discarded image. Leaving without saving should keep the stored photo exactly as it was. Only saving the expense should replace its image.

Right now photoFileName is set to expenseId + ".jpg" when the expense is bound, and it is static, shared by every instance of this screen. The camera flow and the crop flow both write to that name in the expenses folder, and the crop result builds imageUri from expensesDir plus photoFileName. The saved photo is probably at that same path, since that is how this screen names it. So any new photo overwrites the saved file on disk before the user decides whether to save. Discarding the edit leaves the database pointing at the right path, but the bytes in that file are already the new image. The cause is one fixed file name for both the stored photo and a photo still in progress.

The fix is to give each new photo its own name. In showAttachmentMenu I set photoFileName to app.generateUuid() + ".jpg" before the camera or gallery starts. The crop and camera paths already read photoFileName, so they follow on their own. I'll update the comments that say the output is the expense-id file. I'm not removing the old file when a new one is taken. Leftover unsaved files are probably harmless for now, but how the save path treats the old image still needs a look. A test should seed e1.jpg with known content, replace the photo through the gallery and crop steps, close with "Don't save", and check that the expense's image path and the file's content are unchanged.